Several `@Override` annotations carry trailing comments that name the interface each method implements, such as `// click.FeatureGate.Callback`. Some of these names are not the real types, like `com.google.android.exoplayer2.f_2.a_2` or `id3.TagDecoder.FramePredicate`. They add noise and can drift from the actual type hierarchy. We want plain `@Override` annotations here and in the related classes, with no change in behaviour.

In this class, each of `onCompleted`, `e(Bundle)`, `apply(Request)` and `matchesTagSignature` has an `@Override` followed by a comment naming an interface. Several of those names do not match anything a reader can find. `click.FeatureGate.Callback` is written as `FeatureGate.Callback` in the implements clause. The `f_2.a_2` label is unclear, and the `id3.TagDecoder.FramePredicate` prefix probably doesn't exist. The annotation already lets the compiler check that each method overrides something, so the comment adds no checking. It only gives a second, unchecked claim that can be wrong. I'm removing the comments and not correcting them, because corrected labels would still be text the compiler never checks.

The explanatory comments stay. These include the note on missing start/end defaults, the COMM/MLLT remark and the note about reading `Mp3Extractor.u`. They describe behaviour, not type membership. The same cleanup applies to the sibling classes with this pattern: ExtractorConfigFactory, the Runnable and Function2 handlers, and the EventManager runnables. There is nothing to test at runtime. The only check needed is that the project still compiles with every `@Override` in place.